The view-model factories take their repository provider as the unclear type `m5.a_2` rather than the standard injection provider. The settings view-model factory should accept a standard `javax.inject.Provider`, matching the sibling factories, so the dependency graph can hand it the usual provider type.

Today `DigiSettingActivityDigitalViewModel_Factory` stores `digiDataRepositoryProvider` as `m5.a_2`, and both the constructor and the static `create` accept that same type. It is unclear what `m5.a_2` is. Whatever wires this factory probably has to supply that exact type rather than an ordinary provider. The sibling factories, such as the font size, main, theme, translation, sticker and splash ones, are moving to `javax.inject.Provider`. So I am switching this one the same way to keep the set consistent.

I keep the raw, non-generic form here because this class already used `m5.a_2` without a type argument, while some siblings use `<DigiDataRepository>`. Adding generics is a separate decision. The field, the constructor and `create` must all change together, or the assignment and the call will not compile. Callers of `create` still need a look to confirm they pass a `javax.inject.Provider`. A test should build the factory through `create` with a provider stub and check that `get()` returns a view model backed by the provided repository.